The refund-payment list adapter calls view-holder methods with unclear one-letter names (n, c) to show or hide the cancel button and to register item-child click listeners. This is hard to read, and it probably does not line up with the list adapter library the project now uses. The calls should use the library's named view-holder API, so that the adapter builds against it and each status still shows the cancel button only while the refund is under review.

Today, convert in RefundPayAdapter switches on item.getStatus(). It calls helper.n(R.id.cancelPayBtn, …) with true for status 1 (under review) and false for statuses 2, 3 and 4. Later it calls helper.c for cancelPayBtn and associatedCodeTxt. Other calls in the same method already use setText and getView, so the holder is mixed. The other adapters are moving their imports to com.chad.library.adapter.base and replacing n, c, k, e, m, p and k0 with setVisible, addOnClickListener, setText, getView, setTypeface, addData and setNewData. From that I read n as setVisible and c as addOnClickListener. I keep the same mapping here so the whole project uses one vocabulary. Adding wrappers or aliases for the short names would only hide the mismatch.

Behaviour should stay the same. setVisible keeps the true/false per status, and both views still get child click listeners, so item-child clicks on the cancel button and the associated code keep reaching the listener. I still need to check this file's imports, in case it also points at the old package. I also need to confirm what setVisible does when false in this library version, probably INVISIBLE rather than GONE. A test should bind one item for each status 1 to 4 and check that only status 1 shows cancelPayBtn. It should also check that clicking cancelPayBtn or associatedCodeTxt fires the adapter's child-click callback.